The sound-share click listeners (next, previous, play/pause, set-ringtone), and the PixelCopy listener on the image editor, each start with a pointless local copy of their activity field and a redundant null check. This clutters the handlers and hides their actual logic. Trim that boilerplate so the handlers read directly against the activity they belong to, with no behaviour change.

In NextSoundClickListener, onClick begins by copying the field activity into a local soundShareActivity and calling Objects.requireNonNull on it. The constructor always assigns that field, and a null would throw at the first dereference inside the try block anyway. So the check adds noise and nothing else. The rest of the body already refers to soundShareActivity. I rename the field itself to soundShareActivity and drop the local alias and the requireNonNull call. That way the body compiles unchanged, and the java.util.Objects import becomes unused and can go. Keeping the field named activity and rewriting every use in the body would be a larger edit for the same result.

The sibling listeners, PreviousSoundClickListener, PlayPauseClickListener and SetRingtoneClickListener, get the identical treatment. PixelCopyListener drops its editor alias and calls activity directly. Anything reading these public fields by the old name would need updating, so that still needs a check across the project. A test only needs to confirm that clicks behave as before.